In the user order list, an order with an unrecognised status can show another order's leftover info text. A car name that starts with a model name containing regex characters, such as brackets, "+" or "$", can render wrongly or crash. Both should display correctly.

In the status switch, the default branch only sets stateTv to "未知状态:" plus the status. It leaves order_item_info1 untouched. The other cases probably fill that field, so a recycled row keeps the previous order's text. I clear it with setTextMulti("") in the default branch. Then every path writes the field.

For the car info, the code already checks that sb starts with item.getModelName(), then calls replaceFirst. That treats the model name as a regex pattern and the replacement as a template where "$" and "\" mean something. A model name like "X5 (G05)" or "C+" then fails to match or matches the wrong text. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would work. But the prefix is already known, so I build the string directly: model name, " //S12", then sb.substring(modelName.length()). An empty model name still passes startsWith and just gets the marker at the front, as before. Tests should cover model names with regex metacharacters and a recycled row with an unknown status.